The home-screen job test covers the technician feed and switching city, but nothing checks the two entry tiles below it. Those are the men's technician list and the recommended service items. If either tile stops opening its screen, shows the wrong technicians, or the men's list stops leading to a technician's detail page, no test fails. I want the home test to cover both tiles: the men's list shows only the male technicians the stub server returns and opens a technician's detail, and the recommended list shows the expected service items. The class description should match what is covered.

Today the home test class sets up the home screen against the stub server and checks the C3 feed, including picking a city and seeing the feed reload with "孙技师". Its class comment still names C4/C23 entry lists, but no test opens the `man_technician` or `project_recommend` tiles. I'll add one test that walks through both tiles and rewrite the comment to say what is actually covered: C3 feed and city, C4 men's list and recommended items.

For the men's tile, I click `man_technician` and take the next started activity, `ManTechnicianActivity`, through the `next` helper. Then I wait on row 0 of `technician_recycler` so the list has loaded before reading it. Next I gather every `technician_name` with the `texts` helper. I assert that "李师傅" and "赵技师" are present and "张技师" is absent. That pins down the filtering, which matters more than a row count and doesn't depend on order. Clicking row 0 should start `TechnicianDetailActivity`, and `next` checks that. For the recommended tile, I click `project_recommend`, expect `ProjectRecommendActivity`, wait on row 1 of `mRecycler` so at least two items exist, and assert that the `name` texts contain "中式推拿" and "足底按摩". These names have to match what the stub server serves, which I still need to confirm. The same applies to the gender split I'm relying on.

One edge case: both tiles start from the same home view in one test. So `next` must return the most recently started activity of the given class, not the first one in the queue. I need to check the helper behaves that way. I'm keeping this as a single test, because the setup is the expensive part and the two flows are parallel. In the same effort, the login test gains its C2 agreements coverage, using the shared Screens helpers.